Our common dialog builder does not let a caller decide whether tapping outside the dialog closes it. That behaviour is fixed by the library default or, in the custom dialog, tied to whether the dialog can be cancelled. Screens such as the chat-room PK end confirmation need `setCanceledOnTouchOutside` on both builders. Existing dialogs that never set it must keep their current behaviour.

Today `CommonDialogParams` configures the MaterialDialog builder with the buttons, `cancelable` and `autoDismiss`, then builds it. Nothing sets outside-touch, so it stays at whatever the library decides. `CommonCustomDialog` calls `setCanceledOnTouchOutside(cancelable)`, so the two settings cannot differ there. I'll add `setCanceledOnTouchOutside` to both builders, backed by a nullable `Boolean` rather than a primitive. A primitive `false` default would quietly change every existing dialog. With null, the MaterialDialog path leaves the library default alone and the custom dialog falls back to `cancelable`. I apply the flag after `builder.cancelable(...)` so an explicit choice is not overridden, though I still need to check whether the library's cancelable call touches outside-touch itself. While I'm here, `setMessage` becomes an alias for `setContent`, and `isDialogShowing` delegates to `isShowing`, so code written with that vocabulary fits the builder.

The dialog is built once and reused, so the flag only matters if set before the first `build`/`show`. I also need to look at what the library does with outside-touch `true` while `cancelable` is `false`. Callers using the old `create`/`showDialog` names still need updating to `build`/`show`. Tests should pin three cases: unset keeps today's behaviour, an explicit `false` blocks outside-touch dismissal even when cancelable, and an explicit value wins in the custom dialog.